When a user in the recommend list can't afford a video call, the code opens the top-up prompt through the recommendation service, which is the wrong home for it. Recharge calls should go through a service dedicated to recharging, matching the other call sites, so payment flows live in one place.

In `RecommendItem`, the no-coin branch logs `RecommendVideoStart` with "no_coin" and shows a toast. It then asks `ServiceLocator` for `RecommendService` and calls `requestCall` with "recommend", "no_money", the super-like price truncated by `toInt()`, "call", `EmptyTips()` and an `ActionCallback`. The only issue is which interface owns this call. Top-up prompts have nothing to do with recommendations, so they belong on `RechargeService`. I am not adding a wrapper or an alias that keeps `RecommendService` around. Every balance-shortfall site is moving together, including the subscription dialog, quick match, the link accept listener, the super-like dialog and the add-friend action.

Here I swap the import and the class passed to `ServiceLocator.get`. The arguments, the price conversion and the callback stay the same. I still need to check that `RechargeService` declares `requestCall` with this signature and that an implementation is registered with the locator. Without a registered implementation the lookup fails at runtime, not at compile time. A test should pin down that the no-money path resolves `RechargeService` and passes "recommend" and "no_money" together with the truncated price.